The data classes and Compose lambdas in the TV app call an unclearly named helper, `G3.k_2`, through its methods `e` and `a` for null checks and equality. A reader can't tell what these calls do without opening that helper. This matters most in `equals` and in the serializer paths, where the equality result decides whether a field is written. I want these call sites to read clearly while behaving exactly as they do now.

In GenreChip, the serializer's `serialize` checks `encoder` and `chip` with `k_2.e(x, "name")`. It writes `en` only when `output.x(descriptor)` is true or `!k_2.a(chip.en, "")`. `equals` chains `k_2.a` across slug, name and en. From usage, `e` is a non-null parameter check and `a` is null-aware equality. Kotlin's standard runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and kotlinx.serialization is already on the classpath, so the Kotlin runtime is present. I'll switch to those, drop the `G3.k_2` import, and add `kotlin.jvm.internal.Intrinsics`. I prefer this over renaming `k_2` itself, because that would still leave a private copy of standard runtime behaviour. Some other call sites use the fully qualified `G3.k_2`, so a plain import scan would miss them. Plan, PayStatusResponse, PayStartResponse, PlayItemCard, TextLambda and probably more need the same swap. After that, any remaining use of `k_2` still needs a look before it can be removed.

The key edge case is `en`. If `areEqual` differs at all from the old `a` on null or empty strings, a default `en` could start being emitted, or get dropped. Tests should check that a chip with `en` set to "" round-trips equal and that a non-default `en` is written. They should also check that equals holds for identical chips and fails when any one field differs. Passing a null encoder should still throw.